The account tests still skip several sign-up and profile flows. WeChat sign-in is never driven through the app: the mobile-binding test fakes a WeChat account by calling the backend directly. A cancelled WeChat sign-in is never checked. A new designer filling in the profile from 发布 is not covered, and neither is changing the bound mobile, submitting company authentication with photos, or the rule that 发布 does not reopen the form while a review is pending. These tests should go through the real screens, so that regressions in onboarding are caught.

Today the WeChat case in the account tests is bindsMobileAfterStart. It posts to User/wechatLogin_v3 with a fixed openid and unionid, stores the returned uid as the login, and starts the app to land on Activity_BindTel. That checks the binding screen but not how the app turns a WeChat answer into a login. The app's WXEntryActivity, the unionid and nickname it stores, and its handling of a cancelled answer are all untested. openPhoneLogin goes from the buyer home through rb_mine to Activity_LoginFirst and then to phone login. Nothing stops at Activity_LoginFirst to press btn_login instead.

I want the test to hand WXEntryActivity a SendAuth.Resp the way the open SDK delivers it. That means a Bundle from resp.toBundle, the state set to WxLogin.STATE, and the message extras the SDK puts on its intent. The checksum extra comes from an SDK helper whose name is unclear, and I will call it as it stands. The entry screen should finish at once, so the helper asserts isFinishing and then idles. Driving the real entry point beats posting to the backend, because the cancel branch and the handoff to Activity_BindTel are the code I actually want covered.

For logsInWithWeChat the cancel case comes first. After ERR_USER_CANCEL, Activity_LoginFirst must not be finishing and UserPrefs must not be logged in. ERR_OK with the same code must then reach Activity_BindTel and finish the first screen. It must also leave the backend user with unionid "u_c42" and nickname "微信c42", and UserPrefs.getWxUnionid must match. bindsMobileAfterStart becomes bindsMobileAfterWeChatLogin. It uses the same route and also checks that the new user's is_bind_mobile is "0". To share the route I split openLoginFirst out of openPhoneLogin, and openPhoneLogin then calls it.

The designer flows need a designer home. The start refuses a designer with "用户类型不符", so designerHome waits for that toast, sets the user type to 1 and opens DesignerMainActivity, as the designer branch of the navigation would. Registration moves into registerDesigner(mobile, authType), and designerAtStep5 reuses it with "1". Photo picking needs real files. pictures() writes small PNGs into a temp folder, points the images.dir property at it, and grants the storage and camera permissions. An @After clears the property. Whether the picker really reads images.dir still needs a look on the app side.

designerFillsProfile checks that an empty brand name is refused with "品牌名不能为空". It then fills name, gender, region, category, the two long texts and the avatar, the avatar going through the crop screen. The region wheel and the category tags load asynchronously, so I wait for the province adapter, for the first district "天河区", and for the tag children. The test asserts step "2", the stored fields, and that AuthenticationActivity opens with openType 2. changesBoundMobile opens ChangeMobileActivity by intent, because the profile rows that lead to it are always hidden. It checks the empty-code toast "请输入验证码", the new mobile saved on the backend, and that the uid is cleared and LoginActivity shown. designerSubmitsCompanyAuthentication checks "请输入公司名称", the three ID and licence photos, a shop photo from the grid picker, step "3", "认证审核中", and that none of the picture fields are empty.

The last case is the review gate. With step already at "3", pressing 发布 must not start AuthenticationActivity. I drain every started intent and assert that none of them targets that screen, so an unrelated start does not make the test fail.